Contacts on the company entity cannot hold a plain email address or free-text extra data. Today the email is a link to a separate email record and "outros dados" is numeric. Users need to enter an email and arbitrary notes directly on the contact.

Right now CadContato maps `email` as a @ManyToOne to CadEmail through the `email_id` join column, with @ToString.Exclude to keep Lombok's toString from walking the relation. `outrosDados` is a BigDecimal bound to `outros_dados`. That model does not fit how contacts are used. An email is just an address typed in with the contact, not a shared entity. "Other data" is free text, so a numeric type rejects ordinary input. I will map `email` as a plain String column named `email` and change `outrosDados` to String. That lets me drop the JoinColumn, ManyToOne, ToString and BigDecimal imports.

I could keep the CadEmail link and add a text field beside it, but that leaves two sources for one value. The database schema probably needs a migration that replaces `email_id` with `email` and retypes `outros_dados`. I also still need to check the DTOs, queries and the BeanUtils-based copy code that set or read `email` as a CadEmail. A test should persist a contact with an email string and free-text outrosDados, then read both back unchanged.